The load curve's left axis labels values without decimals. In euro mode, a half hour costs only cents, so the y axis shows the same "0 €" on several ticks and tells the user nothing. The axis labels should show values the way the bars' labels do: two decimals with the current unit symbol.

Today ConsumptionsLeftAxisLabelFormatter builds each label with value.toInt(), appending the symbol when one is set. Truncating to an integer is fine for whole kWh or large amounts. A day's half-hour bars in euros, though, sit well below one euro, so every gridline collapses to "0 €". The bars' own labels already go through GetConsumptionFormattedValueUseCase, which gives two decimals and the unit. I'd rather call that use case from getFormattedValue than write a second format string here. That keeps the axis and the bars from drifting apart in locale, decimal separator or rounding. The use case probably leaves a trailing space when the symbol is empty, so I trim the end of the result. That covers the no-symbol case the old code handled explicitly.

The test should scale a customer's readings so the bars reach several cents. It should then assert that every axis label equals the French "%.2f €" of its entry, and that the axis has more than two entries and its last entry plus one step lies above the tallest bar.